The reminder-scheduling code prints calendar diagnostics using raw numeric field indices such as get(8) and get(7), and concatenates a redundant empty string. Readers have to look up what those numbers mean to be sure the labels "DAY_OF_WEEK_IN_MONTH" and "DAY_OF_WEEK" are true. The debug output should be self-explanatory in the source, with the printed values unchanged.

In both scheduling paths of NewReminder, after zeroing SECOND and MILLISECOND, the code prints two diagnostic lines built from calender.get(8) and calender.get(7), each followed by + "". In java.util.Calendar, field 8 is DAY_OF_WEEK_IN_MONTH and field 7 is DAY_OF_WEEK, so the labels are already correct. The issue is readability: a reader cannot check the label against a bare integer. I'll switch to the named Calendar constants. They resolve to the same ints, so the output stays the same. The trailing + "" does nothing, because the expression already starts with a string literal, so I'll drop it.

The same block appears in two places, and I'm editing both identically. I considered folding them into a helper, but that changes structure beyond this cleanup, so I'm not doing it. This goes with the similar cleanups elsewhere: AlarmManager.INTERVAL_DAY replacing 86400000 in BootReceiverManager, and AudioManager.FLAG_PLAY_SOUND replacing 4 in iSimranHome. Behavior doesn't change, so no test needs to change. A test could at most check that the logged values match before and after.